Every Robolectric job test class copies the same static BackendStub field, plus @BeforeClass and @AfterClass methods that start and stop the backend through YQLoginJobsSupport. Each class should get this lifecycle from one shared place, so that a new test class no longer needs the boilerplate and changes are made once.

Right now YQCourseEnrolJobTest holds a private static BackendStub. It calls YQLoginJobsSupport.startBackend() in @BeforeClass and backend.stop() in @AfterClass. The login job tests have the same thirteen or so lines: first start agree and decline, password login, SMS login, phone login, later start, password reset and register complete. That is duplication and nothing more. The course enrol test also reaches into the login package's support class only for backend setup, which is a little odd. I will put the lifecycle in a base class, YQBackendJobsSupport, in com.zalravia.login, and have each test extend it. A base class suits this better than a JUnit rule field, because JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and Robolectric's runner should keep that behaviour.

The test classes keep their @RunWith and, where they have it, @GraphicsMode. Only the backend imports, the static field and the static methods go. The base class should probably delegate to YQLoginJobsSupport.startBackend() so that the backend is started in the same way as before. One case to watch: a subclass must not declare static methods with the same names, startBackend or stopBackend. If it did, it would shadow the parent's methods and they would not run. After the change, every job test should still pass, and no test class should leave the stub running after it finishes.